Test teardown, and tests that wait for the app's logout, can hang for good. Smack 3.2.1's disconnect sometimes never returns, and the tests also wait on the held connection being dropped, which the same stuck disconnect can prevent. Teardown should be bounded, and tests should get a fresh XMPP session on demand.

Today the teardown in AppTestBase calls connection.disconnect() directly on the held XMPPConnection, then nulls XMPPUtils' connection and instance statics and clears ProjectApplication.allActivity. Smack 3.2.1's disconnect can block indefinitely when its packet writer misses the shutdown wakeup, so one stuck disconnect hangs the whole run. I'll run the disconnect the way the app does, on its own thread. That thread is a daemon so a stuck one cannot keep the JVM alive, and I join it for at most 5000 ms. After that I clear the statics whether or not it finished.

I'm moving this into a protected static helper so tests can use it mid-test. LoginActivityTest's password-reset test needs a fresh start before logging in again, or a login would reuse the held connection. The same blocking risk means waiting for heldXmppConnection() to become null can stall. So in both LoginActivityTest and MainActivityTest the waits should instead check that the connection is neither connected nor authenticated.